When a query fails in the methods of _CHSC_ATTACHMENT_KEY_VALUES that return a ResultSet, the Statement they created is never closed. Repeated failures can leak statements and database cursors. A failed query should release its statement and still pass the original SQLException to the caller.

Both query methods work the same way. They create a Statement from the connection, call closeOnCompletion, and return the result of executeQuery. closeOnCompletion only takes effect once a ResultSet exists and is then closed. If executeQuery throws, for example from a bad query or a dropped connection, no ResultSet is ever produced and the Statement is left open. The caller never receives a reference to it, so nothing else can close it.

I plan to wrap each executeQuery call in a try that catches SQLException, closes the statement, and rethrows the same exception. I am not using try-with-resources because the statement has to stay open on success so the caller can read the ResultSet. A finally block would close it on success as well. On the success path, behaviour stays the same. A test should make executeQuery throw and check that close was called and that the same exception reaches the caller.